After a user sets or resets their trade password from the find-password screen, later screens can still act as if no trade password exists. The success state should be stored, not just held in memory, so every screen that checks it sees that a trade password is set.

When the trade-password request succeeds in FindPasswordActivity, the current code shows the server's message and then calls mApplication.getUserInfo().setIsTransPwd(true) before setResult(RESULT_OK) and finish(). The comment there assumes getUserInfo hands back a shared in-memory object. I believe getUserInfo actually rereads the user from storage each time. If so, the flag is set on a throwaway copy and is lost as soon as the activity finishes, so the next screen still reads false.

The fix is to fetch the UserInfo once, set the flag on that object, and write it back through mSpUtils.setObject under the "USER_INFO" key. That needs an import for com.privanex.entity.UserInfo. I'm not building a separate in-memory cache, because the stored copy is the one every screen reads. I still need to confirm that "USER_INFO" is the exact key getUserInfo reads from. A test should run the success path, finish the activity, and then check that a newly fetched user reports the trade password as set.